The group detail screen and many other places log through unclear calls such as o.a.a.a, o.a.a.b and o.a.a.g. A reader cannot tell what these do or what log level they use. Logging should go through Timber directly, at clear debug, error or warning levels, with the same messages. This makes logs easy to read, search and filter, and keeps it consistent across the app.

In GroupDetailFragment, the subscription that loads the group by groupId logs the group state with o.a.a.a on success and logs failures with o.a.a.b. The refresh from getGroupDetailRefresh() follows the same pattern: o.a.a.a on completion, o.a.a.b on error. From how they are used across the codebase, `a` is probably debug, `b` error and `g` warning. I plan to call timber.log.Timber.d, .e and .w in their place, using the fully qualified name so I don't need to touch imports.

I will keep every message string exactly as it is, including the string template. The refresh error message still calls readGroupIdArgument(), and I am not changing that behaviour here. The same change has to go into the refresher services, the error-logging consumers, the view models, the view holder and the other fragments. For each one I keep the level it already used, even where a failure was logged at debug, as in the select-province and search handlers. After that, a project-wide search for remaining o.a.a calls still needs a look. A test could plant a recording Timber tree and check that a group-detail failure logs at error priority with the groupId in the message.